When an earlier watermark selection's lifecycle owner is destroyed, its observer clears the shared pending callback even if a newer selection has since stored its own. The newer caller then never gets its result. Destroying an old owner should only drop that owner's own callback.

In startSelect, when the caller is still alive, the request is stored in the shared pendingCallback field and an observer is added to the caller's lifecycle. On ON_DESTROY, that observer removes itself and sets pendingCallback to null no matter what the field holds at that moment. If a second startSelect has replaced the callback before the first owner is destroyed, for example because the first activity finishes after launching a new flow, the stale observer wipes out the live callback.

The fix is to make the observer check identity: it clears pendingCallback only if the field still refers to the same callback passed to this call. For the anonymous observer to capture the callback parameter it has to be declared final, which is probably needed because of older Java source levels. I considered keying the check on the lifecycle owner instead, but comparing the callback is more direct, since the callback is exactly what the field holds. One edge case is the same callback object being passed to two calls; the check then cannot tell the two requests apart, and that is acceptable. A test should start two selections with different owners and callbacks, destroy the first owner, and assert that the second callback is still pending and is invoked. It should also check that destroying the current owner still clears the field.